When someone replies to a message that has no text, such as a file sent on its own, the reply bar and the stored reply preview show only a generic "Файл" instead of naming what was sent. The reply should name the file, like "Ответ: 📎 menu.pdf", and match how the chat previews that message elsewhere.

Today the reply preview comes from a local previewText helper. It returns the trimmed text, cut to 120 characters with an ellipsis. For a textless message it picks a fixed label from the first attachment: voice, circle, any other file, then poll, then "Сообщение". So a PDF sent without text becomes plain "Файл", and the file name is lost. MessageInput uses this helper in two places: to build the ReplyRef and for the "Ответ:"/"Редактирование" bar. ActionSuspendLambda uses it for the voice-note reply, and MessageFormatter delegates to it for ShiftSaveAction.

I don't want to grow that helper into a second copy of the preview logic. Instead I'll point every caller at the existing MessageContent.messagePreview and delete previewText. That way the reply bar, the stored reply and ShiftSaveAction all show the same string. Whether it keeps the 120-character trim for long text still needs a look. A Robolectric test should upload menu.pdf, send it with empty text, open "Ответить", and assert that the bar reads "Ответ: 📎 menu.pdf".